The splash screen crashes on devices that lack Wi-Fi or mobile hardware when it checks connectivity. Reloading the app lists can also show duplicate entries when an earlier load has already filled them. Both should work correctly, because these faults break the home screen for some users.

The connectivity check in Splash fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isAvailable() on both with no guard. On a Wi-Fi-only tablet, getNetworkInfo returns null for the mobile type, so a connectivity broadcast crashes when Wi-Fi is not available. I guard each side separately: a null for one type counts as "not available" and the check falls through to the other. I don't want an early return on any null, because a device with only Wi-Fi still needs its Wi-Fi checked. The test pins this with the mobile info set to null and Wi-Fi disconnected, and the broadcast must not throw.

In the response handler, listLoaded is set and the parse appends into appList and moreAppList. An earlier load can fill those static lists after this load cleared them, so the entries pile up twice. I clear both right before parsing so each response replaces the contents instead of adding to them. A test should check that the list sizes match one response after repeated loads.